The permission helper's methods are all named `a`, so overloads are told apart only by their parameter lists. That goes for the permission check, the rationale-then-request call, the "permanently denied" check, and the denial callback. In the about-settings screen, the storage-permission flow for feedback is hard to read and easy to misuse. The methods need descriptive names that say what each one does, with no change in behaviour.

Today `checkStoragePermission` calls `EasyPermissions.a(activity, String[])` to see whether READ_EXTERNAL_STORAGE is granted. If it is, the method starts feedback. If not, it calls another `a` overload with a rationale string and request code 123. The fragment's `PermissionCallbacks` implementation is also `a(int, List<String>)`, and inside it a third `a(Object, List)` decides whether to show the settings dialog. Four meanings share one name, so a reader has to resolve overloads by argument types, and a wrong argument could silently pick a different method.

I'm renaming these to `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onPermissionsDenied`, which describe what each one actually does. Renaming seems better than adding wrapper methods, which would leave the ambiguous names in place. Since the interface method changes, every implementer and caller has to move together. That includes `DeniedCallbackClickListener`, `CameraConnectActivity` and its comments, and probably other hosts I still need to check. Otherwise their `@Override` stops compiling. Request code 123, the rationale strings and the dialog all stay the same. A test should confirm that granted permission goes straight to feedback, that denial with "don't ask again" shows the settings dialog, and that a plain denial does not.